The upload progress calculation in UploadFileByUUID casts explicitly to double in two places, which adds noise if the byte counters are already floating-point. The computation should read plainly while still reporting the same percentages: 40 for the documented resume example, and 100 once the whole file has gone through.

Right now both progress reports, the per-chunk one and the final one after the last chunk, compute progress as (double) uploadedBytes / lenghtOfFile inside a guard against a zero length, then multiply by 100. I want to drop the cast. That is only correct if uploadedBytes or lenghtOfFile is already a floating-point type, so I still need to check their declarations. If both were integral, the division would truncate, and progress would sit at 0 until the upload finished. That would contradict the comments: a 5,000,000-byte file resuming at 2,048,000 first reports 40, and the final report is 100 for a complete upload.

I edit both sites together so the two reports stay consistent. The zero-length guard stays as it is. A test should pin down the comment's own numbers: the first report of 40 for the resumed 5,000,000-byte upload, 100 at completion, and no division error when lenghtOfFile is 0.